In AppActivityManager, getTopActivity() is documented to return null when there is no activity. It actually throws NoSuchElementException once every pushed activity has been finished and the stack is empty. finishTopActivity() fails the same way. Callers need null on an empty stack, not a crash.

Today getTopActivity() returns activityStack?.lastElement(). The safe call covers only a stack that was never created. Stack.lastElement() throws NoSuchElementException when the stack exists but is empty, and the existing comment even admits this. The empty state is easy to reach: push an activity, then call finishAllActivities(). That probably clears the stack but keeps the instance, though I still need to check. finishTopActivity() uses the same expression, so it crashes in that state instead of passing null to finishActivity(). finishActivity() presumably already accepts null, since its argument comes from a nullable chain.

I could wrap the call in an isEmpty() check or catch the exception. lastOrNull() does the same job in one expression, is clear, and makes "never created" and "emptied" give the same null. I'll replace both call sites, update the KDoc to mention the empty case, and fix the inline comment. The test should push one activity, call finishAllActivities(), and assert that getTopActivity() returns null instead of throwing.